The remote menu data source only accepts the concrete default API client, so it cannot be given any other client implementation. Menu requests also appear to send the screen name and language in each other's place. It should accept any API client and request menus with the right arguments.

Today `RemoteMenuDataSource` takes a `DefaultApiClient` in its constructor but stores it in a field typed as `ApiClient`, so nothing gains from the concrete type. I'll type the parameter as `ApiClient`, which lets any implementation be passed in. Its `getMenus(screenName, language, listener)` calls `apiClient.getMenus(language, screenName, ...)`, following a comment saying the client wants language first. The neighbouring classes are moving onto the `internal` types, such as `ResultCallback`, `Request` and `Serializer`, so this class should import `ResultCallback` from `internal` as well.

I believe the `ApiClient` method probably takes the screen name first, so I'll pass `screenName, language` through in the caller's order. The comment then contradicts the call, and I need to check it against the real `ApiClient` signature. Callers that build the data source with the default client should still compile. A test should hand in a fake `ApiClient`, call `getMenus("screen", "en", ...)`, and check that the client gets "screen" as its first argument and "en" as its second, with a `MenuResponseCallback` wrapping the listener.